The conversation tab's refreshing editor can only report back to the old `UserStoryPanel`, and it is package-private in `icons`. The story details view in package `v` cannot create one or be refreshed by it. The editor should work with the story details panel, the way the scenario editor already does.

Today `RefreshingEditor` is package-private in `icons`, and so is its constructor. It takes a `UserStoryPanel` as its owner and stores it in the final `owner` field. The comment says it refreshes that owner after each update and diagram change, once the base `ConversationPanel` handling has finished. The story details view now lives in package `v` as `StoryDetailsPanel`, so it can neither build this editor nor be its owner. The sibling `RefreshingPanelEditor` already takes a `v.StoryDetailsPanel` owner and is being given a public class and constructor. I'll match it instead of adding an adapter or keeping two owner types.

To do that I retype the constructor parameter and the `owner` field to `v.StoryDetailsPanel`, and make the class and constructor public. The overridden refresh hooks probably call a method on `owner`. I still need to check that `StoryDetailsPanel` offers the same method with accessibility visible from `icons`, and to update the callers that pass a `UserStoryPanel`. The `EventBridge` argument now lines up with the `ConversationPanel` constructor. A test should build the editor with a `StoryDetailsPanel`, fire an update and a diagram change, and check that the details panel refreshes only after the base handling has run.